The ticket-purchase screen turns on remote WebView debugging unconditionally, so release builds also let anyone with a USB-connected desktop browser inspect and manipulate the checkout page. Debugging should stay available while developing but be off in shipped builds.

Right now BuyTicketActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. That call flips a process-wide switch, so once this screen opens, every WebView in the app can be inspected from a desktop DevTools session, including in production. The fix is to make the argument depend on whether the app is debuggable. I can read that at runtime from applicationInfo.flags by masking with ApplicationInfo.FLAG_DEBUGGABLE and checking for a nonzero result. That needs one new import of android.content.pm.ApplicationInfo.

BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets imported. The manifest flag reflects what was actually installed, so debug variants keep inspection with no extra setup. Because the setting is global, any other place in the app that enables debugging probably needs the same guard, and I still need to check for those. To test, I'd confirm that a release build's WebView doesn't appear in chrome://inspect and that a debug build's does.